When a classmate shares a resource (for example a PPT lecture file) into the class group chat, tapping the card in the chat does not open the resource the way the resource lists do. Tapping a shared resource card should open that resource's detail screen, so the item opens from chat just as it does from the resource lists.

In the click handling for share cards in ChatFragment, messages of msgType "ACTIVITY" (and courses) build an ActivityBean and go through TApplication.onViewClick. Anything else with a non-empty URL falls through to BrowserActivity with that URL. A shared resource therefore probably opens as a raw link in the browser instead of in the resource screen. I add a branch for msgType "RESOURCE" before the URL fallback. It builds an ActivityBean with type "RESOURCE", the resource id parsed from entity.getId(), the resource type from entity.getType(), the title as name, the URL as link, and the current clazzId. Then it hands the bean to onViewClick, the same dispatcher the other cards use, so resource lists and chat agree on how a resource opens. I still need to check that onViewClick routes a "RESOURCE" bean by its type. Long.parseLong will throw on a non-numeric id.

A Robolectric test in the class group shares a RESOURCE card along with notice, homework and live cards. It asserts that the resource card opens ResourceDetailActivity and that the other card kinds still open their own screens.